On the device detail page's playback tab, the SD card list is empty. The list does not load the page's device's recordings, and the time axis does not show the day's recordings by type. The tab should list and mark the camera's SD card recordings for the selected day.

Right now `initData` in the playback event list fragment shows a loading state and sets up the search listener. It never registers the view model's listener for the current channel, and it never gives the cloud/search service the device it should query. So the search probably runs against no device and returns nothing. On the other branch, where no page request is made, only `updateEventLayout()` runs, so the time axis never picks up the search's analysed periods.

My plan is to call `registerListener(PlaybackManager2.getCurrentChannel())` first. Then, if `ServiceRegistry.deviceDetailService.getDeviceForDetail()` returns a device, I pass it to `getCloudService().onDeviceChanged` with its dev ID, or an empty string when the ID is missing. If there is no device, this step is skipped. After `updateEventLayout()` I add `updateEventsFromCache()`. Tests should pin down two things. First, the detail page's list holds the day's SD recordings. Second, an offline camera's calendar and search end with the device's error code and list nothing.